Clean up the fully qualified class names in the severance seal mixin. Two redirect handlers spell out `net.minecraft.nbt.CompoundTag` in their parameter lists. That is noisy and does not match the import-based style the rest of the mod is moving to. Behavior must stay identical.

Two static redirect handlers write their first parameter as the fully qualified `net.minecraft.nbt.CompoundTag`. The first, `tsfixes$zeroReselectionBase`, forces `putDouble` to store 0.0. The second, `tsfixes$ignoreLegacySeveranceBase`, returns 0.0 for the "JeremisNpcSponsorSeveranceBaseEP" key and otherwise defers to `getDouble`. The long names add nothing, and the same cleanup is happening in other classes of this mod. I'm switching both parameters to the simple `CompoundTag` name.

This only works if `CompoundTag` is imported at the top of the file. I need to confirm that import exists or add it. I also need to check that no other `CompoundTag` type is imported that would clash. The `@At` target descriptors are strings and have to keep the full internal name exactly as they are. Mixin matches on them, so shortening them would break the redirects. Handler signatures, the 0.0 values and the key check stay unchanged. Compiling and loading the mixin without injection errors is the main check. Beyond that, the existing behavior of both redirects should still hold.